Two curio behaviours are wrong. First, the crab-claw curios block each other the wrong way: wearing a crawcarapace stops a player from equipping a baroclaw, while nothing stops a player from wearing two of the same claw. The two different claws should be wearable together, and only a second copy of the same claw should be refused. Second, the armor-break hurt counter can decay past zero when it holds a fractional value, so later hits start from a negative base and count for less than they should. The counter should never fall below zero.

The claw's canEquip in ItemCrabClaw only looks for a CRAWCARAPACE already sitting in a curio slot. That check refuses a baroclaw when a carapace is worn, which is the wrong pairing to block. It also lets a second baroclaw through whenever no carapace is present. What the rule should say is "not the same claw twice", so I'll look up the stack's own item (stack.getItem()) in the curios inventory instead of a fixed one. That one rule covers both claws without special cases, keeps a second carapace refused as before, and drops the need for the CCItems import. The class header and the canEquip comment need rewording to match. The non-player refusal and the orElse(true) fallback stay as they are.

In ArmorBreakEvent the fade pass runs only when hurtCounterAmount is above zero, and subtracts a flat 1 on a pass where getHurtSinceLastDamage() is zero. The counter can hold halves, for example 4.5 after a hurt of 9, so a value of 0.5 passes the guard and drops to -0.5. It then stays negative, because the guard skips every later pass. The next small hit adds onto that negative base. Clamping with Math.max(0, hurtCounterAmount - 1) fixes this. I'll assign the clamped value back to the local as well, so the level1Damage comparison right after it sees the same number that was stored.

The tests should pin both behaviours. For equipping: a carapace is put in hands, and a baroclaw equips alongside it. After the carapace is taken off, a second baroclaw in hands is refused by canEquip. The existing refusals and the attack_damage checks stay. For the counter: a hurt of 9 should read getHurtCounter=4.5. After the long tick the counter should be back at zero, not below it. A following hurt of 2 should then read exactly 1.0 in the last data output.